Several GameData fields have names that do not match what they hold. In MapCanvasTest these are the battle location, the tutorial flag and the side-quest progress. Tests that use these names are hard to read and easy to get wrong. I want the fields named for their real meaning, with the tests updated to match.

The map screen writes `selected - 1` into `GameData.playerY` when a battle location is chosen. In the tutorial it gates entry on `GameData.isAltMode` and `GameData.coinCount`. With a count of 1 only location 1 gets through, with 2 only location 0, and any other count blocks entry. So playerY is really the battle place, isAltMode is tutorial mode, and coinCount is side-quest progress. MapCanvasTest sets and checks these under the misleading names, so its intent is unclear. The same problem runs through the boss and village tests, where names like musicEnabled, menuIndex and selectedSlot stand for story state, story line and gold.

I am renaming the fields across GameData and every user, not adding comments, because comments would leave each call site just as confusing. This rename is purely mechanical. The open helper keeps its tutorial and sideQuestState parameters, which now map one to one onto tutorialMode and sideQuestState. The asserts keep their values, 8 and 0 for battlePlace plus state 9 and mapIndex 0. All call sites in the other classes and tests probably need the same rename so everything still compiles. The existing tests should pass unchanged in behaviour.